The JobsTest and RulesTest classes each carry their own copy of the same startup and per-test reset code for the headless phone. The copies have already drifted: only JobsTest turns sound off. Every test class should start the game once and begin each test from the same clean state without repeating that setup.

Today Phone is a final helper with a static synchronized start() guarded by a started flag. Each test class has its own @BeforeAll that calls it, and its own @BeforeEach that resets SaveData fields and clears firstRun. JobsTest also zeroes SaveData.bonus and disables Game.sound, while RulesTest does neither. I'll make Phone abstract and let the test classes extend it. That puts @BeforeAll on start() and @BeforeEach on a shared reset(), which JUnit runs for each subclass. The started guard still means the game boots only once across all classes.

Being a base class beats a static helper that each class calls: new test classes get the fresh state, past the tutorial with sound off, just by extending Phone. RulesTest now also runs with sound disabled, which should be harmless. The shared reset drops the explicit bonus = 0, so I still need to check whether resetFields() covers bonus before JobsTest relies on it.